Text rows in the edit lists can be typed into in place, but a screen only keeps what was typed if it wires its own value-change hook. Some screens do and others may not, so entries can be lost. Tapping a text row's value should open its input dialog, and what is confirmed there should be stored, the same way on every screen.

Right now the host test in CardsNrzTest relies on the inline field. It finds the EdListView in the top window, takes the view at position 1 from its layout manager, and writes the URL straight into that row's R.id.value EditText. Screens such as CardEditActivity (row 0, the name) and NetEr each set onValueChange themselves to copy typed text back into their model. Every new screen has to repeat that, and one that forgets drops the value. Keeping the inline path and fixing each hook would leave that trap in place. Routing type-0 rows through their dialog gives one path that already stores values, so those per-screen hooks can go; NetEr's child-click listener probably becomes a plain item click.

The test then has to follow the user's path. It taps the "URL：" row, fills the EditText in the topmost window, which should be the dialog, and taps #btnComplete twice, once for the input dialog and once for the host sheet. Then it saves and checks that the rule kept the URL. It must be clear that the first #btnComplete belongs to the dialog. The EdListView import is no longer needed.